Result wrappers like InvestTargetResult and ObligatoryResult extend the raw QueryResult and keep their own list field. Nothing in them assigns that field, so getList() returns null. Callers need getList() to return the rows the server actually sent.

Right now InvestTargetResult extends the raw QueryResult and holds a private List<InvestTargetEntity> list, and getList() returns that field. Nothing in the class assigns it. The parsed rows probably land in QueryResult's own storage, so this shadow field stays null. ObligatoryResult has the same problem with its public list field. Wallet also parses a raw QueryResult through a TypeToken, so Gson cannot tell what type the elements are.

My plan is to make QueryResult generic over its element type and have each subclass bind that type, here QueryResult<InvestTargetEntity>. Then getList() delegates to getData() and the duplicate field goes away. That is cleaner than copying data into each subclass's field. The Wallet TypeTokens have to become parameterized, for example QueryResult<RollOutTakeEntity> and QueryResult<LoanPeople>. Other raw uses of QueryResult still need checking. The data can still be null, and the comment already warns about that. A test should deserialize a sample reply into InvestTargetResult and confirm that getList() returns typed InvestTargetEntity elements, and returns null when the reply has no list.